The getView method in MailListAdapter is hard to read because its names say nothing about their roles. The position argument is called paramInt, and the row view being built or reused is called view2. Anyone maintaining the adapter has to trace the code to learn what each one holds. The method should use names that describe those roles so the row-building logic reads plainly. It must keep exactly the same behaviour for inflation, view recycling, data binding and the early return while the activity is finishing.

Today getView takes the list position as paramInt. It first returns the recycled view unchanged if the activity is finishing. Otherwise it either inflates R.layout.list_item and fills a new ViewHolder with the subject, sender, date and star icon views, or it reuses the passed-in view and reads its ViewHolder back from the tag. The chosen row is held in a local named view2. The method then fetches the MailMessage with getItem(paramInt), binds its fields, sets the star icon's visibility, and returns view2. The logic is fine. The names are the problem: paramInt hides that it is the adapter position, and view2 sits awkwardly next to the parameter view, so it is easy to confuse the two.

I am renaming paramInt to position, which matches the usual name for that argument, and view2 to rowView, which says it is the row being returned. I could instead rename the parameter view to something like convertView and reuse it as the result. That would mean reassigning a parameter and changing the check for a null recycled view. A separate, clearly named local keeps the recycled-view input and the returned row apart.

The change is purely local. Every use of the two names, including the findViewById calls, setTag and getTag, the getItem call and the final return, has to change together, and nothing else should. Parameter names are not part of the override's signature, so callers are unaffected. No new test is needed beyond confirming it compiles and that any existing adapter tests still pass.